The comment list in BrandCommentActivity binds its rows through the holder's overloaded single-letter method `a`. It is unclear what each call does: set text, toggle visibility or register a click. Rows should bind name, time and content text and make the avatar clickable, with calls that say so.

Today `convert` in the comment adapter calls `helper.a(id, value)` for tv_name, tv_time and tv_content, and `helper.a(R.id.iv_avatar)` for the avatar. Only the argument types decide which overload runs. The same kind of `a` call with a boolean is a visibility toggle elsewhere in the adapters. A string-valued call and a click registration look almost the same, so a wrong overload is easy to introduce and hard to spot. The fix is to call the holder's descriptive methods: `setText` for the three text fields and `addOnClickListener` for iv_avatar.

The same rewrite is probably needed in other adapters that use `d_2`, such as BrandTopLayout, SearchShangFragment, SystemMessageAdapter and PersonNewsAdapter2. There, boolean `a` calls become `setGone`. I should check that `d_2` exposes these names with the same semantics as the `a` overloads. Then a test should pin that rows still show name, time and content and that tapping the avatar still reaches the item-child click handler.